In the add-equipment screen, each of the three option pickers (shop, product type and model) stores the selected label in a temporary local string before putting it into its field. This adds clutter to callbacks that are already nested inside anonymous listener classes. The selection handlers should read more directly, and each picker should still fill in its field, colour and ID exactly as it does now.

Each of the three `onOptionsSelect` callbacks does the same thing. It reads the label at `options1` from its list (`list`, `prolist` or `modelList`) into a local `tx`, passes `tx` to `setText` on `editShop`, `editProType` or `editPublicGang`, sets the text colour to `R.color.balck_title`, and stores the ID from the matching data list (`data`, `protype` or `promodel`). The local `tx` is used only once and has no other purpose. Inlining `list.get(options1)` straight into `setText` removes a line from each handler and makes them all the same shape.

I am deliberately not pulling the three handlers into a shared helper. They touch different fields and lists, and this is meant as a small readability tidy-up. Behaviour does not change: the same element is fetched at the same point, before the colour and ID assignments, so an out-of-range index would fail in the same place as before. Nothing else needs to change. A test, if one is worth writing, should check that choosing an option in each picker sets the field text, the text colour and `shopId`, `proTypeId` or `modelId` to the values at the chosen index.